Hive replication policies built by the Replication Manager cloud mapper only carry the source user in the submit-user block. HDFS policies also set the user name. Hive policies should carry the same user fields as HDFS, so Cloudera Manager gets a complete submit user for Hive replication.

The Hive policy builder creates a CmPolicySubmitUser and sets only the source user from hiveRMPolicy.getUserName(). The Javadoc says this outright: only the source user is set, "unlike HDFS". Going by that comment, the HDFS builder probably populates the user name too, so the Hive submit user arrives incomplete. The fix is to also set the user name on the Hive submit user, from the same getUserName() value that feeds the source user. Taking the value from the Hive policy keeps it consistent. The alternative is a separate target-user field on the request, and nothing in this builder offers one.

The Javadoc needs rewording so it no longer says Hive differs from HDFS. The cluster CRN and target cluster logic stays untouched. A test should build a Hive policy and assert that both the source user and the user name equal the policy's user name. A null user name would probably pass through to both fields, just as it already does for the source user.